The field in BaseActivity that holds the apps listed in the fetched app config is called parsedData. That name says it was parsed but not what it holds, so code that feeds the more-apps page and the link dialog is hard to read. It should be renamed to say it holds the config's apps, with no change in behaviour.

BaseActivity keeps an ArrayList<AppItem> called parsedData. loadDefaultConfig resets it to an empty list, and setupSettings assigns it to moreApps. In GodMy, the network response handler fills it from SongParser.parse(response) after saving the raw config. The help action and the actionOtherApp menu item pass it to DialogHelper.showLinkDialog. What matters is that this field is the list of apps from the config, so I am renaming it configApps. That also lines up with the comment in setupSettings about the config's apps. A wider refactor, such as folding it into moreApps, would change behaviour and is out of scope.

Because the field is protected, every reference has to move together: the declaration, loadDefaultConfig and setupSettings in BaseActivity, the three uses in GodMy, and BaseActivityTest. Other subclasses probably need a search too. In the test, the assertions should still pin down two things: setupSettings hands the parsed list to moreApps unchanged, and exitPromo carries the message "Try Radio", the label "Open" and the target "org.radio".